The game modes choose their per-difficulty settings by comparing against the bare numbers 0 to 3. The settings and the menu's difficulty cycling should refer to named difficulty levels (easy through insane) so the meaning is clear and stays consistent everywhere.

In Flags, init switches on getDifficulty() with cases 0 to 3. Each case sets roundDelay and maxDifficultyIndex, and any other value keeps the earlier settings. Later, the flag/country pairing logic checks getDifficulty() == 3 to give a second chance at a mismatch. The same literals appear in Capitals, ThreeItems, FiveDifferent, ColorNames, MouseCheese, White and Equations. GameActivity also uses them for its default difficulty of 1 and for its wrap from above 3 back to 0. A reader can't tell which number means what, and the meaning depends on every file agreeing by hand.

I'll replace the literals with the EASY, MEDIUM, HARD and INSANE constants on GameMode. I'm using ints rather than an enum because getDifficulty() and the value stored in SharedPreferences are plain ints. Switching to an enum would mean changing persistence, and players' stored values must still work. The constants must keep the values 0 to 3 so that behaviour doesn't change. Flags inherits from GameMode, so the short names resolve there. Equations has no MEDIUM case in the hunks I'm touching, and that stays as it is. I'll also make GameActivity use GameMode.MEDIUM as its default and GameMode.EASY/INSANE for the wrap. A test should check that each level still yields the same roundDelay and maxDifficultyIndex as before, and that cycling still wraps from insane back to easy.